The home feed's four tabs (hot, Taobao, JD, Pinduoduo) share one page counter. After scrolling one tab and switching to another, load-more asks for the wrong page, so items are skipped or repeated. Load-more also tells the list that a wrong range of items changed rather than that new items were added. It can crash if a page for a tab arrives before that tab was ever refreshed. A JD refresh can crash if the activity list has not loaded yet. Each tab should keep its own paging, and these early-data cases should not crash.

Right now the fragment keeps a single `page` field next to `selectObject`, which holds the tab code (1 hot, 2 Taobao, 0 JD, 3 PDD). When the user taps another tab, the click handler returns early if that tab is already selected. Otherwise it changes `selectObject` and the text sizes. If a cached list for the new tab exists, it clears the adapter and refills it from that cache (`listHot`, `listTaoBao`, `listJD`, `listPDD`). `page` is never touched in any of this. So if I scroll hot to page 4 and switch to a JD cache that holds only the first page, the next load-more continues from hot's counter, not JD's.

The fix I want is to remember each tab's counter while it is hidden. Since the tab codes are exactly 0 through 3, a four-slot int array indexed by `selectObject` fits. I'll initialise every slot to 1. In each click branch I store `page` into the outgoing tab's slot before `selectObject` is reassigned. Inside the branch that restores a cached list, I load `page` from the incoming tab's slot. I considered simply resetting `page` to 1 on every switch. But the cache is kept and shown again, so the next load-more would fetch page-1-based data and append it on top of a cache that already holds those pages, which gives duplicates. Four separate int fields would work too, but the array keeps the save and restore symmetric in all four branches. I'm only restoring in the cache-hit path. What the no-cache path does with `page` (probably a refresh that sets its own starting page) still needs a look, so I won't change it here.

In `getHomLoadData`, the adapter is notified with `notifyItemRangeChanged(old, now)`. The second argument is a count, not an end index, and these items are new, not changed. It should be `notifyItemRangeInserted(old, now - old)`. The comment above it describes the old, wrong contract, so I'll rewrite it as well.

The same method appends each page to the tab cache that matches `type_id`. But those lists are created only in `getHomRefreshData`, so a load-more result for a type that was never refreshed throws on a null list. Rather than dropping the page, I'll create the list lazily in each of the four branches before `addAll`. That way the cache stays consistent with what the adapter shows. The comment saying the cache "must already exist" goes away with that rule.

In `getHomRefreshData`, type 0 walks `listActivityList` and inserts items at their weight when the weight is below `gridDatas.size()`. If the JD refresh arrives before `setIndexActivityList` has set the list, that loop throws. `gridDatas` itself could also be null there. I'll guard the branch on both being non-null and simply insert nothing in that case. `setIndexActivityList` triggers a refresh itself once the list arrives, so the activity items still show up later. The insertion order and the skip for weights at or beyond the size stay as they are.

Tests should pin down a few things. Switching hot→JD→hot restores hot's page number, and a tab seen for the first time starts at 1. A load-more reports an insertion at the old size with the appended count. A load-more for a type with no cache neither throws nor loses the page. A type 0 refresh with no activity list yet shows the goods unchanged. With 10 goods and weights 2 and 5, the activity items still land at 2 and then 5 of the grown list.